When FileContent is read from XML, elements are matched by reference equality rather than by name. Children named Id, Name, ContentSize, CheckSum or Content can be ignored and reported as unknown node types, which leaves those fields at their old values. The parser should recognise these elements by their names. The same fault appears in the other XML-reading classes.

Right now the loop over child elements compares ch.getName() to string literals with ==. That checks whether the two are the same String object, not whether they hold the same text. It only works when the name returned by the XML library happens to be interned and identical to the literal. If it is a distinct String with equal text, every branch fails and the element falls through to the "Unknown node type" message on standard error. So Id, ContentSize, CheckSum and the rest never get set. I am switching each test to ch.getName().equals(...). getName() is probably never null for a parsed element, so calling equals on it is fine. The comment's rules still hold: the last duplicate wins, and a missing child leaves its field unchanged.

ZfsBase, ZfsFileSystem and the IDbId class that reads Length, Reservation and Dedup have the same chains. They need the same fix, and ZfsBase's comment about comparing with == has to be updated to match. A test should build elements whose names are freshly constructed, non-interned strings. It should then check that every field is populated and that nothing is reported as unknown.